In the training details screen, the private provider class that supplies the half-beats (ppm average) label text has an unclear name, SetCommonData1One. It should get a descriptive name so readers can tell what value it formats, with no change in behaviour.

setCommonData fills watchTrainingDetailsLabelHalfBeats by calling valueOrDash with sportTrack.ppmAverage and a provider object. Going by the doc comment above these classes, the provider captures its values when it is created and is only evaluated when valueOrDash finds the value positive. This provider's invoke returns sportTrack.ppmAverage.toString(). The class name SetCommonData1One says nothing about that. A maintainer has to open the class to learn that it formats the ppm average.

I rename it to PpmAverageText, which states what it produces. I update the one construction site in setCommonData to match. I keep it as a class implementing () -> Any instead of turning it into a lambda. That keeps it in line with the provider pattern the doc comment describes and keeps the change small. The class is private, so nothing outside this file can reference it. The label text and the dash fallback behave as before, so no new test is needed beyond a successful compile.